Widget touch callbacks are named misleadingly. In HtmlPanel, the handler that reacts to the finger being lifted is called onTouchMove, and the real move callback is called onDrag. Anyone writing or reading a widget can easily put release logic in the wrong place. The callbacks should be named for the events they handle: move, and release. The bounds rectangle type should also carry its new name, Frame, everywhere. Widget behaviour must stay exactly the same.

Today HtmlPanel overrides onTouchMove with its release logic. That method prints "pointerReleased!" and opens the panel. Per its comment, active is consumed, so one press opens at most once, and only inside bounds while the main view is the surface view. The empty onDrag override is what actually receives moves. The base Widget callbacks are being renamed: onDrag becomes onTouchMove, and the release callback becomes onTouchUp. So HtmlPanel's release body moves under onTouchUp, and the empty move handler becomes onTouchMove. ImagePanel's onDrag gets the same move rename. The bounds field and constructors switch from Rect2 to Frame, which ImagePanel, ContactListPanel and TT365View also adopt.

The subtle risk is that onTouchMove keeps existing but changes meaning. A widget I miss still compiles against the new base class, @Override included. Its release logic would then fire on every move, and a panel could open mid-drag. Stale onDrag overrides do fail at compile time, which helps, but I still need to check every Widget subclass for the old release meaning. I also need to look at the dispatcher to confirm which callback it raises on release. A test should pin down that press-move-release inside bounds opens HtmlPanel exactly once, on release, and that moves alone open nothing.